The calendar panels cannot be shown read-only, and outside code has no way to learn which date a user clicks in the date area. We want a view-only mode that turns off New, Edit and Delete and keeps activities locked. We also want a simple callback giving the start of the clicked or selected range, so calendars can be embedded, for example as a date picker.

Today PnlCalendarRoot gets its rights through setUpRights, which sets hasCalendarEditAccess and probably the WO flag. SO edit access lives in its own field, hasSOEditAccess, and that setter does not touch it. A read-only panel therefore has to clear everything at once: call setUpRights(false, false, false), then also set hasSOEditAccess to false. A single public lockDownEdit method does both, so callers cannot leave the SO right switched on by mistake. I still need to check that the menu actions and activity locking read these flags, and when they read them, so that a call made after setup still takes effect.

For the clicks, I'll add a small DateClickedListener interface. The setter registers a DateChangeListener on the date area and forwards only events of type 2 that have a non-null new range. Type 2 is taken to mean the selection is finished, so the listener gets the range start once rather than on every drag step. Each call to the setter adds one more listener, and none is ever replaced. A test should check that a finished selection reports its start and that a lockDownEdit panel blocks New, Edit and Delete.